The bottom-sheet popups and layout bindings still look up child views through an in-house ViewFinder helper, and the helper is not the same class everywhere (views.ViewFinder in some places, util.ViewFinder in others). The lookups should use the standard AndroidX view-binding lookup so the code relies on the library's tested behavior rather than on helpers that drift apart.

LegalTypesPopup inflates its popup layout and then calls ViewFinder.findChildViewById three times: for the action buttons LinearLayout, the RecyclerView list, and the ok button. It tracks the id being looked up in missingId so that a missing view can be reported by name, and each call returns null when the view is absent. AndroidX's ViewBindings.findChildViewById takes the same root-and-id arguments and also returns null for a missing child. Because of that, the nested null checks, the casts, and the missingId bookkeeping can stay exactly as they are.

I am swapping the import and the three call sites only. I am not restructuring the method. The comment about the FrameLayout root cast stays true because that cast is separate from the lookups. The same swap is going into CostEstimatePopup, FinesRTFinesListFragment and LayoutBinding, which use views.ViewFinder.findChildViewById or, in LayoutBinding, util.ViewFinder.findView. After that, any remaining ViewFinder callers still need a look before the helpers can go. A test should inflate the popup and check two things: all three views resolve, and a layout missing one of them still reports that id.